When a blob comes from an entry in a zip archive and is larger than the staging limit, nothing is kept for it, so asking for its deflated content has to recompress it. Today that path only knows how to read from a staging file or an in-memory byte array. For a zip-backed blob it ends up reading the wrong source, or none at all. The deflated stream should be rebuilt from the zip entry itself, and it must match the deflated size already counted and inflate back to the original bytes.

In getDeflatedContent, plans that keep no deflated copy build a fresh Deflater at compressionFactor. They wrap a source stream in a DeflaterInputStream. That source is a FileInputStream on pathTofile when there is one, and otherwise a ByteArrayInputStream on byteArray. When content is counted in the FULL_STREAMED case, only a ByteCounterOutputStream records the compressed size. A blob built from a ZipFile and ZipEntry and above the limit therefore has no file and probably no byte array, so recompressing it has no valid source.

The fix is a third branch in the source choice: if zipEntry is set, open zipFile.getInputStream(zipEntry). The file path keeps priority, then the zip entry, then the byte array. I reopen the entry each call instead of caching bytes, because FULL_STREAMED exists to avoid holding data. getInputStream throws IOException, not just FileNotFoundException, so the method signature widens to IOException. Its javadoc and the now-unused FileNotFoundException import change with it. Callers that caught only FileNotFoundException probably need a look. I also update the FULL_STREAMED comment to mention the zip entry. The existing close override on the DeflaterInputStream presumably still closes the source and releases the Deflater, which matters for the zip stream too.

A test should write an entry larger than the staging limit into a zip and construct the blob from the ZipFile and entry. It should then check two things: the recompressed bytes have exactly getDeflatedSize() length, and inflating them returns the original content.